The header-line parsing in HeaderReader stores the pieces of each line in locals named substring, substring2 and substring3. These names hide which part is the header name and which is the value. The variables should get descriptive names so the parsing reads clearly, with behavior unchanged.

The loop splits each header line at the first colon found from position 1 on, so a leading colon stays part of the name. The part before that colon and the part after it go to Internal.addHeaderLenient as name and value. If there is no such colon but the line starts with a colon, everything after the leading colon becomes the value and the name is empty. Otherwise the whole line becomes the value with an empty name. The comment above this explains the ":authority:x" case, but the locals substring, substring2 and substring3 give no help at the call sites.

I'm only renaming them to name and value. Because each branch has its own block scope, "value" can be reused in both the first and second branches. I'm keeping the separate locals rather than inlining the substring calls into the arguments, because the names document the argument order. The indexOf start position, the branch conditions and the calls stay exactly as they are. Existing tests of lenient header parsing, including the pseudo-header and leading-colon cases, should still pass unchanged.